Text that passes through the app's own line-break conversion before paragraph handling loses its tab-indented paragraph breaks. A newline followed by a tab becomes "<br>\n" followed by a tab, and that break is not doubled the way a plain newline or CRLF break is. The result is inconsistent spacing. Indented paragraphs should come out separated by a blank line no matter which path the text took.

handleParagraphs in HtmlTextView walks an ordered set of line-break tokens: "\r\n", then "\n", "\r", "<br>", and possibly more. When a break is followed by a tab, it doubles that break. "\r\n" is listed first so a CRLF is treated as one unit. TextUtils2.convertLineBreaks(..., true) probably turns "\n" into "<br>\n". After that, a tab sits right after "\n", and only the "\n" gets doubled. The output becomes something like "a<br>\n\nb", which gives no real blank line in HTML.

I'll handle it the same way CRLF is handled. I'll add "<br>\n" to the list after "\r\n" and ahead of "\n" and "<br>", so the pair is matched and doubled as one unit. A bare "<br>" followed by a tab still maps to "<br><br>", and plain "\n" is unchanged. I'll update the ordering comment too. The test should feed the real output of convertLineBreaks("a\n\tb", true) into handleParagraphs and expect "a<br>\n<br>\nb". That ties both pieces together.